The Assistance entity maps sendNotifications and dalboraConfirmation to the SEND_NOTIFICATIONS and DALBORA_CONFIRMATION columns of the ASSISTANCE table. These are really per-request choices made when an assistance is saved, not stored attributes of the record, so they should stop being persisted. They should be plain true/false values that default to false instead of nullable Booleans. Notification templates also need a fixed set of placeholders describing an assistance: type description, status description, date, time and comment. These should be listable for an editor, the same way the owner tags of Kupci are.

Today Assistance declares sendNotifications and dalboraConfirmation as Boolean fields. Their getters carry @Column(name = "SEND_NOTIFICATIONS") and @Column(name = "DALBORA_CONFIRMATION"), so JPA reads and writes them like every other property. Because they are wrapper types they can be null. Callers therefore have to treat null as false, and the table has to keep two columns whose only purpose is to tell the save flow whether to notify or whether a Dalbora confirmation is wanted.

I want both values to travel with the entity object without being mapped. I make them primitive booleans so they default to false and can never be null. The entity uses property access, since @Id and @Column sit on the getters, so @Transient goes on the isSendNotifications and isDalboraConfirmation getters and not on the fields. Putting it on the field would do nothing under this access type. Renaming the getters from get to is follows the JavaBean convention for a primitive boolean. I could have kept Boolean and only added @Transient, but then the null handling would stay, and nothing needs a third state here.

For the template placeholders I follow the pattern already used in Kupci with KupciInstructionTag. I nest an AssistanceInstructionTag enum inside the entity, and each constant carries its code, for example "%ASSISTANCE_DATE%". A static getAvailableTypes builds a list of NameValueData with the code as both name and value. Keeping the tags next to the entity puts them beside the data they describe, and lets UI code list them without a separate registry. Since they mirror the Kupci tags, whatever substitutes tags in templates can probably treat both enums the same way, though that still needs checking.

Other code is affected by these choices. Every caller of getSendNotifications or getDalboraConfirmation has to move to the is-prefixed names, and any null checks against these values become pointless. This includes EL bindings in views, which resolve a boolean property through isX. JPQL queries or named queries that reference the two properties would fail once they are transient, so I need to search for them. Whether the two columns are dropped from the schema is a separate decision. With the mapping gone they simply stop being written, and if they are NOT NULL without a default, inserts would fail, so that needs a look. The code that replaces tags with values, such as the date and time formatting, has to be written or extended elsewhere.

A test should pin down a few things. Persisting and reloading an Assistance must not touch the two columns, and the reloaded flags must be false. A freshly built instance must report false for both flags. AssistanceInstructionTag.getAvailableTypes must return exactly the five codes, in declaration order, with name equal to value.